The access-code dialog used on the CPD list only reports that a code was accepted, with no details. The new voting polls need the same dialog to unlock a poll by its code, which requires knowing which item the code was for. The CPD list must keep working as it does today.

Today FragmentCPDList builds a CMECodeDialogFragment and listens through IAuthResult.onAuthResult(), which carries nothing. On success it dismisses the dialog it captured and calls refreshStatus(position) on the tapped row. The scan button is wired through setIScanClick. To serve the voting poll list, which has an onAuthenticated(subjectId, batchCount) step in its contract, the dialog's callback has to report the adapter position, the dialog itself, the subject id, whether the entry was created, and the entered code. The scan listener becomes a plain Kotlin property, iScanClick. The callback's dialog parameter needs the DialogFragment import here.

I'm widening the one shared callback rather than adding a second dialog, so the code-entry UI stays in one place. The catch is that the override's position and dialog parameters now shadow the outer variables. The dialog has to hand back the same row position it was opened for, or the wrong row refreshes. That needs a look in the dialog. Any other callers of onAuthResult or setIScanClick must be updated too. A test should check that a correct code on the CPD list dismisses the dialog and redraws only the tapped row.